In the swipe-dismiss accessibility action, the direction decision is stored as an int, 1 or 0, and then compared against zero before it picks the offset sign. This is a yes/no fact dressed up as a number, so the code is harder to read than it should be. The value should be expressed as a plain boolean. The view must still slide off by its width in the same direction and fade out exactly as it does now.

Right now `towardsStart` is set by a ternary that turns a boolean condition into 1 or 0. It is used only once: `towardsStart != 0 ? -1 : 1` chooses the sign for `vw.offsetLeftAndRight(vw.getWidth() * ...)`. Converting to an int and straight back adds nothing. I'll make `towardsStart` a `final boolean` holding the condition itself, and test it directly when picking -1 or 1. The condition stays the same: start-to-end in RTL, or end-to-start in LTR, means towards the start. The comment above it already describes it that way. It's the same kind of cleanup as the redundant casts and temporaries being dropped elsewhere.

Nothing else reads `towardsStart`, so nothing outside this block needs to change. The alpha reset and the `return true` stay as they are. A test should cover the four combinations of `swipeDirection` and `isRtl`. For each, it should assert the view's left edge moves by minus or plus its width as before and that alpha ends at 0. Other direction values should fall into the "slides right" case.